NotesParClasseQuery, and the other generated query classes next to it, can build a request body only when a ScalarTypeAdapters is passed in. They also give callers no way to turn a raw response into a Response. This is probably why they no longer meet the updated Query interface. Each query should have default-adapter request composition and parsing from a BufferedSource or ByteString, with or without custom adapters.

Today NotesParClasseQuery has composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarAdapters). It has no overload without arguments and no parse entry points. The Query interface probably now declares those methods, so the class must implement them to compile. The sibling queries (NotesByStudentsQuery, NotesStatisticsQuery, ElevesParGroupeQuery, ListAvisOrientationQuery, StatistiqueProgrammeQuery) have the same gap and need the identical set of methods.

I'll keep the logic in one place. The no-arg composeRequestBody uses the same false/true flags with ScalarTypeAdapters.DEFAULT, so it produces the same body as passing DEFAULT explicitly. For parsing, only the BufferedSource + adapters overload does real work, by handing off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer. The single-argument variants pass DEFAULT. This avoids four near-copies of the parsing code. It needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Response comes back raw, as in the siblings, and making it generic is probably worth a later look. A test should check three things. First, the no-arg body equals composeRequestBody(DEFAULT). Second, parsing the same payload as ByteString and as BufferedSource gives equal responses. Third, a malformed payload surfaces as IOException.